Error codes for wrapped failures are magic numbers like 100003 and 100012, scattered across report and DAO classes. The meaning of each code is unclear at the throw site, and a typo would slip through unnoticed. Each throw site should refer to the error by a named, shared definition.

In TransactionReport, the catch blocks wrap a SQLException in a ZPortException with the literal 100003. Any other Exception gets 100012. The same two literals appear in DimensionReport, TrendReport, CalculatedMeasureBuilder and its trend variant, CrossTabJob, and UsageReportDAOImpl. Nothing ties a number to its meaning except the log line beside it. I'll add named constants in a common util class, SQL_EXCEPTION and GENERIC_EXCEPTION. That class is probably ZPortErrorCodes, next to ZPortDBUtil. I'll replace the literals at every site. I prefer this to a per-class constant, because the codes are shared across packages and one central place keeps them consistent.

The constants have to keep the exact values 100003 and 100012. Callers, and probably message lookups, key on those numbers, so the behaviour must stay the same. A comment in CalculatedMeasureBuilder's finally block still quotes the raw codes. That stays accurate as long as the values don't change. Each file needs the import. A small test should assert the two constant values and check that TransactionReport still surfaces 100003 for SQL failures.